WakeUpActivity calls its logger and action bar through short, meaningless method names such as f, n, r and s. Nobody reading it can tell what is logged at which severity or what the action bar is being asked to do. I'd like it to use the real, descriptive APIs so the wake-up, lock-screen and test-mode code can be read and maintained. Behaviour should not change.

WakeUpActivity logs through BaseActivity.logger with calls like f and n. In test mode it calls r(true) and s(true) on supportActionBar. BaseActivity is moving its companion to KLogging, so the logger should expose readable severity methods. The RingtoneActivity and BedTimeActivity code already shows that r and s correspond to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll make the same substitution here so the IS_TEST path still lets test runs be left via the up button.

For logging, the "start/end turn on screen" messages and the NoSuchMethodError catch in enableShowOverLock become info. The failed wake lock acquire becomes error, since that is a real failure rather than a trace. It is probably worth checking that this matches what the old n meant. Nothing else in the flow changes: the 120-second wake lock timeout, the order of calls in setupWindow, and the IS_TEST handling all stay as they are. A test should check that starting with IS_TEST true sets isTestMode and enables up and home on the action bar, and that a missing action bar does not crash.